The Robolectric start and tests show the app in English or in mixed languages. Some tests force German per test through qualifiers, while others assert English texts. The app's only language is German. The phone screen should speak German in every test and in the start runs, so screenshots and assertions match what users see.

In this test the weather test sets its qualifiers to "de-" plus Phone.SCREEN so that the resources come out German. Other tests run with English qualifiers and assert English strings, for example the date picker's "Sunday, December 20, 2026" and the Wissen subtitles. The cause is that the desktop Compose library takes its texts from the JVM's default locale, not from Robolectric's qualifiers. A "de-" qualifier therefore fixes only the app resources and leaves the library texts following the host's locale.

I'll make Phone itself set Locale.GERMANY when it shows an activity, because Phone is the one place every test and the start pass through. That also covers the library-drawn texts that the qualifiers never reach. It is better than adding "de-" to each test's qualifiers. With Phone handling it, this test can drop its own "de-" prefix and use Phone.SCREEN alone. The English assertions elsewhere have to turn German: "Sonntag, 20. Dezember 2026" and the German Wissen subtitles. A test should pin down that dialog texts from the library appear in German. The qualifiers probably still need a look so that resources and locale agree.